The live room API interface has accumulated redundant or mislabelled endpoint declarations. Two methods both hit the sign-in mission endpoint under misleading names (one called a ranking query, one a task list), and an activity-detail lookup duplicates another route. This clutters the interface and misleads callers, so these stale declarations should go.

Right now LiveRoomApi declares queryByAid against /roomActivity/v2/findActivityDetail. It also declares queryTaskList and getRanking, which both post to /mcoin/getSignMission and return DaySignBeanRspSeed. queryTaskList's comment even says the data is the same as getSignMission. So there are two or three names for one sign-in request, and getRanking says it returns something it does not. Renaming or merging them would keep the confusion alive. Removing them is cleaner, because the existing getSignMission route probably already serves whoever needs this data, and queryByAid is probably an unused duplicate of the activity-detail lookup.

Nothing else changes with this. Before I delete them, I have to search the project for any caller of queryByAid, queryTaskList or getRanking on this interface, since Retrofit methods fail only at compile time in callers. ActivityDetailBean may lose its last user, which is worth a look. No test is really needed beyond a clean build. If one exists, it should confirm that the remaining sign-in and activity requests still hit their routes.